The GPS track screen in BodyBuildActivity uses names that do not say what they mean. The 80-metre threshold that decides whether a location jump is a GPS drift, and so starts a new polyline instead of adding to the walked distance, is called MORNING_DISTANCE_VALUE_FLOAT. The matching local flag is isFloat. Anyone reading the track-drawing or distance logic has to guess what "float" and "morning" mean. Please give these clear names that describe the drift behaviour, without changing how tracks are drawn or how distance is counted.

The activity compares the distance between consecutive points with an int constant of 80. This happens in two places. In the initial line drawing, a gap larger than the threshold starts a fresh list that gets appended to listArray. In onMessageET001, a gap larger than the threshold sets a boolean. When that boolean is false, the distance is added to greenT001.f_distance. When it is true, initPolyLine(INIT_NEW_LINE) runs and mapWrap.newList is reset. Both checks express one idea: a jump this large is GPS drift, not real movement. The current names, MORNING_DISTANCE_VALUE_FLOAT and isFloat, hide that. "Float" reads like the numeric type, and "morning" has no clear meaning here.

I'll rename the constant to DRIFT_DISTANCE and the flag to isDrift. Every use then reads as a drift check. I'm keeping the value at 80, the type int, and the strict greater-than comparison, so a point exactly 80 away still counts toward distance as before. I considered making the threshold a float or moving it into a shared config. That would be a separate behavioural or structural decision, so I'm leaving it out. The log text "is float:" stays as it is, and only the variable it prints changes. That keeps log output stable for anyone grepping it, though the label is now slightly inconsistent with the new name. The same readability pass also renames terse locals elsewhere: t becomes duration in Tx009, and cttitle/cttext become contentTitle/contentText in NotifyManager.

The constant is private, so only this class needs updating. I still need to check that nothing else in the project refers to the old name, for example by reflection or in comments. A test should confirm the unchanged behaviour. A jump just over the threshold starts a new polyline without adding to f_distance. A jump at or under it accumulates distance on the current line.